Three Bluetooth problems need fixing on the main screen, and I want them covered by tests. A sensor that also exposes a battery service can end up with its readings never switched on, because a real device refuses a second descriptor write while the first is still pending. Turning on anti-loss when there is no device to reconnect should scan for three seconds only, not keep scanning. Closing the main screen should stop its background device loop, which otherwise keeps scanning. The pressure read from the sensor should also appear on the compass screen, as "100.0kPa", once a location fix arrives.

Today the main screens talk to the sensor from more than one thread. There is a GATT callback, a polling loop started from onCreate, and the UI thread. When services are discovered, the code probably enables notifications by writing the client characteristic configuration descriptor on every notifying characteristic it cares about. That means both the battery level and the sensor's read/write characteristic, one right after the other. Robolectric's stock ShadowBluetoothGatt accepts every writeDescriptor, so the existing tests never see a real device's behaviour. A real stack returns false while a descriptor write is outstanding. If the battery descriptor goes first, the sensor's write is silently dropped and no temperature, humidity or pressure frames ever arrive.

To pin that down I am writing a small shadow, ShadowBusyGatt, extending ShadowBluetoothGatt. Its writeDescriptor returns false while a write is pending and records only the writes it accepts. A finishWrite helper clears the pending flag and fires onDescriptorWrite with status 0 for the last accepted descriptor. The new test puts a battery service and the sensor service on the GATT, connects, completes two writes and expects exactly two accepted writes. It only checks that both descriptors are among them, not their order, so the production side is free to queue writes and send the next one from onDescriptorWrite. The other way, retrying in a loop until writeDescriptor succeeds, would block the binder callback thread and still depend on timing. The test ends with a disconnect so no state leaks into the next test.

The second gap is anti-loss with nothing to reconnect. Clicking id_travel_treasure should start an LE scan, and once the main looper has run on by 3000 ms there should be no scan callbacks left. Because idleFor drives Robolectric's clock, the stop has to be posted on the main handler. If it slept on a worker thread, this test would not see the stop.

The third is lifetime. The polling thread started in onCreate has no exit, so after the activity is destroyed it keeps rescanning and holds the GATT. I am keeping a reference to it, and to the PhoneListener so it can be unregistered. onDestroy interrupts the thread, which ends the loop. The fields those threads share become volatile, and the device address list becomes a synchronized list, since the scan callback, the polling thread and the main thread all touch it. The compass redraw runnable also gets removed in onPause, not just flagged. The same treatment goes into MainActivity, which has the same loop.

The thread test has to run in real time, because the polling loop is a real thread. It builds MainNewActivity through an ActivityController and clicks id_connect. It waits until a scan appears, then runs pause, stop and destroy. Next it stops every scan still registered, in case one was already in flight, then sleeps 4 seconds. The loop rescans within 3.5 s when it is alive, so an empty callback list afterwards means the thread is gone. The edge case is an interrupt arriving during the loop's sleep. The loop must treat that InterruptedException as the signal to stop, not swallow it and carry on.

Finally, the sensor-frame test gains a check that the compass pressure field, id_cp_pressure, reads "100.0kPa" after a location fix is simulated and the looper idles. This ties the sensor's pressure value to the location-driven display. The related tests on the main screen cover locating again on return and closing the GATT on destroy.